The activity controls widget visibility with bare integers. 8 means gone, 0 means visible and 4 means invisible. A comment near the top of the class explains this mapping. It also opens its preferences file with a literal 0 for the mode, again with a comment saying what that means. Anyone reading or changing the code has to keep that mapping in their head and trust the comments. Related classes have the same problem with day-of-week and AM/PM numbers. The goal is for these calls to say what they mean by themselves, with behaviour left exactly as it is today.

The activity sets the state of its progress bars, the two list views, the phone-number field, the check-in button and the favorite button by passing raw integers to setVisibility. The values are 8, 0 and 4. The only thing tying those numbers to hidden, shown and invisible is a single comment in onCreate. It says the mapping holds "throughout this class." The static getSharedPreferences helper works the same way. It passes 0 as the mode to ctxt.getSharedPreferences("Key", 0), and a comment explains that 0 is private mode. Nothing is broken. The problem is that each call site can only be read with that comment in mind, and a wrong digit would compile without complaint.

The fix is to write the framework's named constants wherever a literal sits today: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Context.MODE_PRIVATE for the preferences mode. These names resolve to exactly the integers already in use. The behaviour at runtime therefore cannot change, and each call explains itself. I could instead add private constants in the class, or a small helper such as show() or hide(). But that creates a second vocabulary next to the framework's own, which is the very thing the comment exists to paper over. The platform constants are the obvious choice. The class already uses View.OnTouchListener and Context, so no new imports should be needed. That is still worth confirming when I compile.

Once every site uses names, the explanatory comments are redundant. The mapping comment in onCreate goes entirely. The preferences comment shrinks to the part that still adds information: that every key shares the one file named "Key". The other comments nearby stay as they are. These include the note that input is hidden while the lookup runs, the note about the first favorite only being requested with no cached response, and the note about the ID being written into the phone field. They describe intent that constants cannot express.

I have to be careful to map each digit correctly and not reshuffle anything. The favorites branches in onCreate and the update runnables toggle m_lvTop and m_lvTop1 opposite to each other. The "nothing found" path shows the phone field and check-in button again, and m_btnFavorite starts invisible and becomes visible in setupMainScreen. All of these orderings stay the same. Only the argument spelling changes. An easy slip would be to turn a 4 into GONE, or the reverse. That would change layout, because invisible keeps its space and gone does not. So each 4 must become INVISIBLE, and each 8 must become GONE.

The same clean-up belongs in the sibling classes so the project is consistent. MainActivity has an identical getSharedPreferences helper with a literal 0. Favorite, SearchResult and FoodTab switch on DAY_OF_WEEK with case labels 1 to 7, which are the Calendar.SUNDAY through Calendar.SATURDAY values. Pickup_Time_Dialog sets AM_PM with 1 or 0, where Calendar.PM and Calendar.AM fit. Those case labels are compile-time constants, so switching to names keeps each switch legal and each branch selection identical.

A meaningful test here is a check that behaviour is unchanged. It should assert that View.GONE, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE equal the integers they replace. Beyond that, I would run through the screen with an empty favorites list and then with a stored favorite. The expected visibility of the progress bars and both list views must match the current behaviour. Preferences already written under "Key" must still be read back after the update.